The launcher's home page shows only the app tiles, so a glanceable clock, date and agenda are missing. I'd like a clock tile at the top of the home page while the home widget sheet's clock switch is on, and gone when it is off. It should keep up with the time each minute. Its agenda line should show the battery level when the battery option is on (a pro feature) and follow changes. When calendar events are enabled and the agenda is expanded, the coming events should be listed below the clock. The "All apps" page stays as it is.

Today `pageItems` builds the home page from the apps alone: one `AppTileItem` per entry in the model's order. The ALL page first sorts the entries by label and inserts the "All apps" header. The clock's pieces are meant to come from Koin: the clock model (`SurveyIdHolder`, bound as `PreferenceStore`), the agenda (`AgendaNavigator`), the battery receiver, and an `AgendaClockItem` factory. But nothing places the tile on the page, and nothing tells the list to rebind it when the time or the agenda changes. The tile would show a stale minute even if it were present.

My plan is to keep `pageItems` as the single place that decides what the page holds. For HOME, it adds the clock tile before the app tiles. If the agenda is expanded and has events, it also adds a `CalendarWidgetItem` with them. A helper returns the tile, or null when `SHOW_CLOCK` (default true) is off. It reads the preferences on every call, so flipping the switch and rebuilding the list drops the tile. On each call it also pushes the current battery preference into the agenda, gated on the pro state, and calls `loadEvents` with `CALENDAR_EVENTS_ENABLED`. `loadEvents` only fires the agenda's listeners when its state actually changes, so repeated calls should not cause refresh loops.

For ticks I don't want to rebuild the whole list through `setApps` every minute. The set of items does not change on a tick, so a `refreshGridTiles` that walks the adapter's items and calls `notifyRangeChanged` on each `GridTileItem` is enough. I expect `AgendaClockItem` is one of those, but I still need to confirm it. Expanding the agenda is different, because it adds or removes the events item. So the observer on `expandedState` posts a full `setApps(this.apps)` on the main handler. `pageItems` runs on every `setApps`, so the listener registration sits behind a one-time `clockFollowed` flag; otherwise each rebuild would stack another listener. Asking Koin for the `BatteryLevelReceiver` once creates it, so the agenda starts getting its battery line.

There are edge cases. Events may be empty while the agenda is expanded, and then no calendar item appears. The calendar permission may be missing, in which case `loadEvents` reports no events. The clock may be turned off after the listeners are registered. The listeners stay, and `refreshGridTiles` then finds no grid tile and does nothing. Because `AgendaClockItem` is a factory binding, each rebuild gets a fresh tile object. That seems fine, since the tile reads its shared state from the singletons.

Other pieces have to land alongside this. `AgendaNavigator` needs its listener list, `events`, and `loadEvents`, and the clock module has to be registered with Koin at startup; I need to check where that happens. A Robolectric test should pin down the main behaviour. With the pro purchase reported as paid, `SHOW_BATTERY` on and a battery broadcast of 42, the tile at adapter position 0 should show the clock model's formatted time after an `ACTION_TIME_TICK` and "42%" in `agenda_status`. A new battery level of 43 should update the tile without a rebuild. With the clock switched off, the tile should leave the page.